The binding classes use raw integer variable ids, such as 9 for the image, in both setVariable and notifyPropertyChanged. These numbers drift silently whenever the generated id table changes. The ids should instead come from the shared BR constants so that they stay correct.

In this binding, setVariable switches on the literal 9 to call setImage, and setImage passes the same 9 to notifyPropertyChanged. A comment in the code records that 9 is the image id. Nothing ties that number to the real id for "image". If the id table gets regenerated, for example after a variable is added elsewhere, 9 could point to a different name. setVariable would then return false for the real image id, or it would accept the wrong variable and fail on the String cast. The other bindings have the same fault with 43, 42, 10, 27 and other numbers.

My fix is to import com.alnelin.databinding.BR and refer to BR.image in both places. BR fields are compile-time constants, so they still work as case labels. The now-stale comment about 9 probably needs a look. Every binding class gets the same treatment. A test should confirm that setVariable(BR.image, url) returns true and that getImage() returns the url, and that any other id returns false.